The cache class types its entries, its head sentinel and every get/put variant with a node type whose name also gets used elsewhere for unrelated small value-holding nodes. When you read the code, you can't tell whether a "cache node" means a recency-list entry or an int holder. The eviction path also calls a list-unlinking method under a separate name, which hides that it is the same unlink operation on the list side. The cache should be typed against the common doubly linked node abstraction that its recency list actually uses, and its behaviour should stay exactly as it is.

Right now LruCache keeps a sentinel `head`, a `remaining` counter, a `capacity`, a `nodeTable` and a recency `list`, all typed around CacheNode. The lookup methods (getEntry, fetchEntry, lookupEntry) cast the result of `nodeTable.findNode` to CacheNode. On a hit they move the entry to the front with `list.addFirst`. On a miss they return null and leave the order alone. The insert methods (putEntry, storeEntry, cacheEntry, addEntry, insertEntry, saveEntry) all follow one shape. When `remaining` is exhausted, they take the least recent entry off the list with `removeLast` and then call `unlinkSecondary(byte)` and `unlink(int)` on it. If the node they took was `head`, they evict a second node the same way. The clearing methods (clear, resetAll, purgeAll) empty the list and the table, create a fresh head and reset `remaining` from `capacity`.

The trouble is the name. CacheNode is also what ChatChannel builds with an int argument to record sequence indices in `sequenceNodes`. Those are plain value holders, not recency-list entries. The same name covers two roles, so anyone reading LruCache can't tell what it needs from its entries. What it needs is a node that can sit in the recency list and in the hash table. ChatChannel is moving its value holders to IntNode, and the cache should be typed against LinkedNode. LinkedNode is already the type other code refers to for linked entries; the new CapSpriteHolder comment points at `LinkedNode.endCap`. The list-side removal then becomes an overload, `unlink(byte)`, next to the table-side `unlink(int)`.

I could keep CacheNode as a subclass or alias and change only ChatChannel. That would leave two names for one concept and keep the naming collision alive. A plain rename across the head field, the parameter and return types, the casts and the local `evicted` variables is mechanical and changes no control flow, so I am doing that. I'm keeping both unlink calls in every eviction block. The comment says the evicted entry leaves both the list and the hash table, and dropping either call would leave a stale link. Only the name of the list-side call changes. Its byte argument stays as it is in each method.

The edge cases are the ones already in place. The second eviction when the removed node is `head` must survive unchanged in all six insert variants. The `312451861 * this.remaining == 0` test and the `1289521371 * this.capacity` reset stay exactly as written, because I don't want to reason about what those multipliers do here. The clearing methods must still create a fresh sentinel of the new type. Otherwise `this.head == evicted` would compare against an object of the old type.

Other code has to follow. Callers that pass entries into any insert method, or that read results from the lookups, currently expect CacheNode and need to move to LinkedNode. ChatChannel's sequence index nodes switch to IntNode. I still need to check that `removeLast` on the list returns LinkedNode and that LinkedNode really offers both `unlink(byte)` and `unlink(int)` with the right meanings. The NodeHashTable casts also depend on stored entries being LinkedNode subclasses, so whatever subclassed CacheNode for cache use probably needs re-parenting.

A test should fill the cache to capacity, add one more entry, and check that the least recent entry is gone from both the lookup and the list order. It should check that a hit moves the entry to the front and that a miss changes nothing. It should force the case where the evicted node is `head` and confirm a second entry is removed. Finally it should check that each clearing method leaves an empty cache whose room matches a freshly built one.